In the colors window, the red, green and blue sliders cannot reach 255. Each one stops ten short of its top, so full-intensity colors such as pure red or white cannot be set by dragging. The sliders should cover the whole range from 0 to 255.

ColorControls builds its three sliders r, g and b as horizontal Scrollbars. Each starts at its init value, with a visible amount of 10 and bounds 0 to 255. An AWT Scrollbar's value can only go up to its maximum minus the visible amount. With a maximum of 255, the thumb therefore stops at 245, and the top ten values of each channel can never be reached. The comment says the range is 0 to 255, but the behaviour does not match it.

I could drop the visible amount to zero or one. That would change how the thumb looks and behaves, though. Raising the maximum to 265 keeps the thumb as it is and lets the value run from 0 to 255 exactly. I also want the comment to explain why the number is 265, so nobody "corrects" it back.

The same class probably backs both the RGB and HSB slider groups, so both would gain the full range. That still needs a look. Whatever turns slider values into a Color probably expects 0 to 255, so 255 should now pass through cleanly, but I should check that too. Tests should pin down that sliding RGB red to 255 from black gives pure red, that both HSB sliders read 255 at the same time, and that choosing green sets the RGB g slider to 255.